The realtime band manager is hard to read and maintain because it is written against library types and helpers with opaque one-letter names. The connection status, upload status, sensor type, discovered device, logger and the three callback interfaces it implements are all unclear at a glance. Because these library types now have descriptive names, the manager should use them, including in its public listener signatures. Its behaviour must stay exactly the same: the same status gates, discovery loop, timers and log messages. Screens that consume the manager should keep working against the renamed types.

The manager imports `a_2`, `b_2` and `c_2` from the library's `a` package, plus `g` and `h`. It implements `com.obrorix.empalink.c.a_2`, `b_2` and `c_2`. From usage, `c_2` is the connection status, with READY, DISCOVERING, CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. `b_2` is the upload status, starting at IDLE and reported alongside a progress float. `a_2` is the sensor type passed to `didUpdateSensorStatus`. `h` is the discovered device held in `deviceMap`, `discoveredDevices` and `connectedDevice`. `g` is the logger. Every reader has to rebuild this mapping in their head, and the names leak into the public `StatusChangedListener`, `UploadListener` and `DiscoveryListener` signatures.

The library now offers readable names: `ConnectionStatus`, `SessionStatus` and `SensorType` under `status`, plus `DiscoveredDevice` and `EmpaLog`. The callbacks become `EmpaCallbackHandler`, `EmpaStatusListener` and `EmpaSessionListener` under `listener`. The change is a straight type substitution across fields, getters, overrides and every status comparison. I want no adapter or wrapper layer. A wrapper would double the types callers see, and it would add a translation step in hot paths like `didReceiveBVP` and `didReceiveGSR`, which are gated on CONNECTED on every packet. Using the library types directly keeps the listener interfaces one-to-one with what the device manager delivers.

The logger needs care. `g.a` is used for routine traces such as timer cancellations and scan start and stop. `g.b` logs "cookie configured for Empalink" and `g.c` logs "cookie invalid for Empalink". I read these as debug, info and warning, and map them to `EmpaLog.debug`, `EmpaLog.info` and `EmpaLog.warning`. Message text stays byte-identical so log filters keep matching. That mapping is an inference from the messages, so I should confirm it against the logger's implementation.

All of the control flow stays as it is. `internalDiscover` still stops while CONNECTED, CONNECTING or DISCONNECTING. The rescan still continues only from DISCOVERING, READY or DISCONNECTED. `getCalibrating` still compares against `CALIBRATING_SAMPLES`. `cancelDiscovery` still only resets DISCOVERING to READY. `didUpdateStatus` still clears `connectedDevice` on any new status other than CONNECTED. The null casts change their type but not their meaning.

Two small adjustments ride along. In `selectDevice`, the dispatcher is reached through `MainThreadDispatcher.poster`, which is the accessor `DevicePickerActivity` already uses, instead of `MainThreadDispatcher.INSTANCE`. I also expose the singleton as a public static `instance` field next to `Companion.getInstance()`, so Java callers have a plain field to reach. The private `shared` field and `Companion.getInstance()` remain the main path, and `MainActivity` calls `Companion.getInstance()`. Because the listener signatures change, every implementer must switch too: `MainActivity`, `DevicePickerActivity`, and probably the graph screen and any other `onStatusChanged`, `onSessionStatus` or `onDevicesDiscovered` implementations. I still need to check for those. `ConnectDeviceTask` takes the device and should accept `DiscoveredDevice`.

Tests should pin down that behaviour did not shift under the renames. Feeding `didUpdateStatus(ConnectionStatus.CONNECTED)` should start calibration and set `sessionStartTime`. Any other new status should null `connectedDevice`. Sensor callbacks should be ignored unless the status is CONNECTED. `didDiscoverDevice` under a repeated label should replace the entry rather than add one. `cancelDiscovery` should move DISCOVERING to READY and leave CONNECTED alone. `didUpdateSessionStatus` should update `getLastSyncStatus`, and `clearSyncStatus` should return it to IDLE while keeping the progress value. Finally, the project must compile with no remaining references to the old single-letter types.